When the "STAR_TIME" event reaches BaseActivity while no activity is being tracked (for example, the app's activities have all finished), the handler calls getClass() on a null top activity and the app crashes. The handler should survive that state: skip showing the eye-protection dialog, fall back to the path that only flags it, and still stop TimeService as it does today.

Right now onEventMainThread calls BaseActivityManager.getInstance().getLastActivity() twice in one condition and calls getClass().getName() on the result each time. It compares the name against the ExercisesActivity and JzvdStdActivity strings. If neither matches, it stops TimeService and shows the dialog. Otherwise the else branch flags IS_SHOW_DIALOG. Nothing checks for null, so when the manager holds no activity the first getClass() throws. That probably happens when the timer event fires after the last activity is gone.

I'll read getLastActivity() once into a local Activity, which needs the android.app.Activity import. Then I'll require it to be non-null before the name checks. A null top now goes to the same else branch as the two excluded activities. I prefer that over a separate early return because the else path still stops TimeService, and I don't want to duplicate that. It also avoids showing a dialog with no window to attach to. The comment needs updating to mention the no-activity case. A test should send "STAR_TIME" with an empty activity stack and check that nothing throws, no dialog appears, TimeService is stopped and the flag is set. The existing name-matching behaviour should stay unchanged.